The auto-reply screen's view model still extends the numbered base class and builds its upload-failure errors through the old error-helper class. Meanwhile the rest of the view models are being moved onto one base view model and one shared error helper. Please move AutoReplyViewModel onto the same footing. Its behaviour must not change: every failed private-image upload, whether reported through the error callback or as a FAILED transfer state, should still reach the status stream as the upload-failed error with code 1304. Until then, two parallel stacks have to be kept in sync.

AutoReplyViewModel loads the auto-reply settings, uploads the private image through S3Uploader and then saves the reply, posting results to two live data streams. It extends BaseViewModel2. In each of its upload listeners it builds the failure error with ApiExceptions.createApiException(1304) and hands that to postLiveDataError along with getStatusLiveData(). This happens in eight places: an onError callback and a FAILED branch of the state-change switch, across four upload paths. The comment in the first listener states the intent: both routes post the same upload-failed error, so the UI sees a single kind of failure.

The same consolidation is under way elsewhere. WalletViewModel, FollowedListViewModel, InviteViewModel and UserHomePageViewModel are moving from BaseViewModel2 to BaseViewModel. Error mapping now lives in one Kotlin object, ApiErrors. Its handleException turns an ApiException into a ResponseThrowable carrying the exception's code and message, an HttpException into one carrying the HTTP status, and anything else into -1 with the cause's text. Its createApiException(code), exposed with @JvmStatic, wraps handleException(ApiException(code)). ResultTransformer and ApiResultTransformer route their failures through the same function. If this view model stays on the old base class and the old helper, those classes must remain alive for one caller.

The fix here is mechanical. Change the superclass to BaseViewModel and call ApiErrors.createApiException(1304) at all eight sites. Because createApiException is @JvmStatic, the Java call site reads naturally, without going through an INSTANCE field. I could instead add a small private helper in this class that builds and posts the upload error, which would also fold the duplicated listener bodies together. I am leaving the listener structure as it is so this step stays a pure swap of base class and helper. Deduplicating the four nearly identical upload paths is a separate cleanup.

I need to check three things. First, that BaseViewModel offers everything this class relies on from BaseViewModel2, in particular whatever backs postLiveDataError(AutoReplyViewModel.this, …) and the disposable handling. The exact signature and home of postLiveDataError still needs a look. Second, that the ResponseThrowable built by ApiErrors for code 1304 carries the same code and message text as the old helper produced. The new path takes its message from ApiException(1304) itself, so it probably matches, but the UI may map that text or code to a string. The Intrinsics.checkNotNullExpressionValue labels still mention createApiException(Error.UPLOAD_FILE_FAILED_SDK). That is only a label, but 1304 should indeed be the upload-failed-SDK code. Third, the imports: ApiErrors lives in the unnamed package, and any import of the old helper or BaseViewModel2 should go once nothing references them.

Edge cases are limited to the two failure routes. A transfer can fail through onError, or report FAILED through the state callback, or possibly both. Each posts an error independently, so the status stream may see two identical errors for one upload. That matches how the code behaves now, and I am not changing it here. The logging of the exception in onError stays as it is.

A test should drive each upload path's listener through onError and through a FAILED state change. It should assert that getStatusLiveData() receives an error whose ResponseThrowable has code 1304, and that the loading and success transitions for a completed upload are unchanged. A compile-level check is also useful: once every view model is moved, nothing should still reference BaseViewModel2 or the old helper, so those can be removed.